Cart items arrive with no image, no placeholder colour and no line total. The cart response now names these fields differently: the thumbnail, the dominant colour and the line subtotal. Without them the cart list has no product pictures, no colour fallback and no per-line total. Cart items need to read these values again, and the rest of the app should keep using the same properties.

CartItem is a Gson model. Each field's @SerializedName decides which JSON key fills it. Right now image reads "image", placeholder reads "placeholder" and total reads "total". The cart response sends "thumbNail", "dominantColor" and "subTotal" instead. Gson skips keys it doesn't know, so these three properties stay at their empty-string defaults, and nothing fails loudly. I'll point the annotations at the new keys and keep the Kotlin property names. Renaming the properties would mean updating every binding layout and adapter that reads image, placeholder or total, and nothing is gained by that. If the backend might still send the old keys somewhere, @SerializedName alternate could accept both. I'll only use it if another endpoint still uses the old names, which needs a look.

Other models built from similar payloads may need the same rename; they still need to be checked. A test should parse a sample cart JSON that uses the new keys and assert that image, placeholder and total are filled. The neighbouring fields such as price and qty should still deserialize as before.